In FrgUtoVRSelect's list getView, the local adapter variables for the 最新, 推荐, 极限 and 美女 rows have names that don't match their data. The 推荐 row's adapter is called dyGVAdapter, the 极限 row's is zyGVAdapter and the 美女 row's is dmGVAdapter, and 最新 uses a generic myGVAdapter. These names look carried over from another screen's categories. Anyone reading or editing a row can easily wire the wrong data list. Each row's local name should match the list it wraps. Behaviour must not change.

In this getView, each case sets the row title and builds a new MyGVAdapter over one list: zxlistdata, tjlistdata, jxlistdata or mllistdata. It then passes that adapter to h.gv_center both as the adapter and as the item click listener. The code runs correctly, but the local names are confusing. dyGVAdapter wraps tjlistdata, zyGVAdapter wraps jxlistdata, and dmGVAdapter wraps mllistdata. Those prefixes probably echo the 电影/综艺/动漫 lists of a video home screen, not this fragment's categories. myGVAdapter says nothing about which list it holds.

I'll rename each local to the prefix of its list: zxGVAdapter, tjGVAdapter, jxGVAdapter and mlGVAdapter. I could instead hoist a single variable above the switch, which is what FrgYKHome does with dsGVAdapter. But each case here already declares its own variable inside a braced block, so per-case names that echo the data list read best. They also leave the scoping as it is. The constructor arguments, the setAdapter and setOnItemClickListener calls, and the title strings all stay the same. A new adapter is still built on every getView call, and I'm not touching that here.

The renames are local to each braced case, so nothing outside this method refers to them and there is nothing to clash with. A test doesn't need to pin down much. The screen should still compile and render the same four titled grids. Tapping an item in each grid should still reach the MyGVAdapter built over the matching list, with no cross-wiring between rows.